The bookmark icon composable and several similar icon lambdas still call the Compose icon, size and Dp helpers directly, and they use an unusual `Modifier.Companion_2` reference. Other screens are moving to one shared set of wrappers for these calls. This icon should use the same wrappers and the plain `Modifier.Companion`. What it shows should not change: the same icon, the same content description, 22 dp size and accent tint.

Right now BookmarkIconContent chooses a filled or outlined bookmark vector based on `$article.isFavorited`. The content description follows the same flag, so the spoken label always matches the icon. It then calls `IconKt.Icon_ww6aTOc` with a modifier from `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(22))` and the accent colour. The `IconKt`, `SizeKt` and `Dp` imports point straight at the Compose material3, foundation.layout and ui.unit packages. It is unclear why this code goes through `Companion_2` and not the ordinary companion. The project is sending these calls through `app.bridge` instead. The other icon lambdas (speaker, highlight clear, close, back, wide-card bookmark) are being moved together with this one, so they should all look the same.

The smallest fix is to change the three imports and, at the call site, only the `Modifier` receiver. The method names and argument order stay exactly as they are. `Modifier` itself still comes from androidx, so `Modifier.Companion` is the right receiver, and I drop `Companion_2`. I still need to check that `app.bridge` provides `Icon_ww6aTOc`, `size_3ABfNKs` and `Dp.constructor_impl` with matching signatures, because the compiler will only tell me when the call is ambiguous or missing. The composer flags 384 and 0 are passed through unchanged. A test should check that the favorited and unfavorited states still give the right icon and the description 取消收藏文章 or 收藏文章, at 22 dp with the accent tint.